The two chunk writers, AnswerChunkGenerater and AnswerChunkGeneraterWithCombination, read the start and end offsets in a passage id as character positions and turn them into word positions. The offsets are word indexes, so passages are cut in the wrong place. Also, when a passage lies within one sentence, its end offset is ignored and entities past the passage end still become chunks. Both writers should respect the passage's real word span.

Right now both writers take startOffsetWithinSentence and endOffsetWithinSentence and run them through a StringTokenizer over curSentence.substring(0, offset), counting tokens to get a word index. That only makes sense if the offsets are character positions. They are word indexes, so the counted value is wrong, and substring can throw if a word offset happens to pass the sentence length. The branches are also chained with else-if. For a passage whose sentStart equals sentEnd-1, only the start branch runs, and curEnd stays at words.length. That is why the current test, with its character-style end of 28 or 30, still gets Berlin out of d2: the end offset is never applied. I'll assign curStart and curEnd straight from the offsets, and I'll make the end check a separate if so that a one-sentence passage gets both bounds. The StringTokenizer import then goes away in both files, and I'll update the comment in AnswerChunkGeneraterWithCombination to say the offsets are word indexes on lines sentStart and sentEnd-1.

The test in chunksFromTheBuiltEntityIndex needs word offsets. d1's passage should end at 5 so that Paris is still inside it. d2's passage "germany has the capital" should end at 4, before Berlin, so the combined output no longer has the Berlin line. The test should keep covering an entity at offset 0 and one at a sentence's last word. It should also pin down that an end offset inside a single sentence drops the entity after it. I'll still check how the entity filter compares entity bounds against curEnd, and whether the AnswerChunkGenerater part of the test needs the same new offsets.